The feedback screen's layout code stores the result of `LayoutKt.materializerOf` in locals declared as `ComposableLambdaImpl`, which is narrower than what that call is declared to return. Matching the declared type is required for the screen to compile, and it keeps the code consistent with the other composable screens updated alongside it.

In the NpsFeedbackScreenKt layout block, the outer container's `materializer` and the row's `rowMaterializer` both come from `LayoutKt.materializerOf(companion)`. Both are declared as `ComposableLambdaImpl`. Other screens are changing the same pattern to `kotlin.jvm.functions.Function3`, for `materializerOf` and `modifierMaterializerOf` alike. That suggests the layout API now declares its return as a plain function type, so assigning it to `ComposableLambdaImpl` without a cast fails to compile.

I could add a cast instead, but that assumes a concrete runtime class I don't control. Widening the local to the raw `Function3` is simpler and matches the other screens. I need to check later in the file that these materializers are only invoked as three-argument functions and never rely on `ComposableLambdaImpl`-only members. Some sibling files also gain a trailing `0` on `columnMeasurePolicy`, `rowMeasurePolicy` and `rememberBoxMeasurePolicy`. Any such calls in this file still need a look. The check that matters is that the screen compiles and renders its column and row as before.